In the invite/friend-request list, rows whose request is already agreed or refused sometimes show no status button at all. It happens after scrolling, when a row is reused from one that hid its button. Handled requests should always show their "accepted" or "refused" state so users can see the outcome.

InviteAdapter reuses row views through a holder, and each status branch sets up holder.actionButton. For AGREED and REFUSED, it sets the text to btnaccept_ok or btnaccept_fail, clears the background with AppNavigator.setViewBackground, and disables the button. It never sets visibility. Some other branch probably hides the button, so a recycled view carries that GONE or INVISIBLE state into a handled row, and the label vanishes.

The fix is to make each of these branches fully set up the button's state, including making it visible. Resetting visibility once at the top of getView would also work, but the branches already set text, background and enabled state themselves, so an explicit setVisibility(View.VISIBLE) in both keeps the pattern. I still need to check that any other branch that shows the button also sets visibility. A test should bind a hidden-button row first, then rebind the same view as AGREED and as REFUSED, and confirm the button is visible, disabled and shows the right label.